The default "log everything" filter is referenced everywhere as `u1_2.b`. That name says nothing about what it does, so readers of the builders and the Logger cannot tell what the default is. The default should be readable under a clear name, and logging behaviour should not change.

In this builder, `logDestination` is a `Logger.Loggable` that defaults to `u1_2.b`, imported from `androidx.compose.material`. Judging by how the Logger uses it, this is probably a filter that always reports enabled. It is the default for `filter` in `Logger.DEFAULT`, for the `loggable` parameter of `debug`, `info`, `warn` and `error`, and for the equivalent property on every processing builder. The name `u1_2.b` is unclear, so none of these defaults read as "allow everything". I'll give the object a descriptive name, `LogFilters`, with an `allowAll` member, in the same package, so each use only needs its import and reference renamed.

I'd rather rename than add an alias, because a second name would leave the cryptic one in circulation. Every importer has to move together: the Logger itself, this builder and the others, and probably further callers that still need a look. Behaviour must not change. A test should check that `LogFilters.allowAll.isEnabled()` returns true and that a default-configured builder still emits debug output.